The top fans view model does not build. It calls methods on its CompositeDisposable that the class does not have, and it reads a field from the book reward ranking result that the result does not carry. Its subject also has no declared element type, so screens cannot rely on what it emits. The view model should compile and track and clear its subscriptions. The top fans screen should get the reward ranking as a typed list of comment items, as before.

TopFansViewModel starts requestBookRewardList from init. The request reads the ranking for bookId from bookRepo.getBookRewardRanking and pushes a ComponentResource into bookRewardSubject. An empty ranking goes out as LoadingState with null data; anything else goes out as SuccessState with the list. The code calls disposables.e() in onCleared and disposables.b(bookReward) after subscribing. Those names are unclear and are not CompositeDisposable methods. The code also reads result.items, but the ranking result probably exposes its entries as rewards. The subject comes from FunctionInvoker.createSubject with no type, so the compiler cannot check either onNext call.

I will use add for each subscription and clear in onCleared, which is what SubRecommendViewModel does. I could use dispose, as CommentViewModel does, but nothing is reused after onCleared, so either works. I will switch both branches to result.rewards. I will give the subject the explicit type BehaviorSubject<ComponentResource<List<CommentItem>>>, so the elements are CommentItem. That probably needs a check that rewards really is a List<CommentItem>, and that every observer of bookRewardSubject still compiles against the typed subject.

The empty-ranking behaviour stays as the comment describes, and so does the error path. A test should cover three things. An empty ranking emits LoadingState with null data. A non-empty ranking emits SuccessState carrying exactly the rewards. After onCleared, the subscriptions added by repeated calls are disposed.